JsonRequest has redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. One is an int cast on a value that is already an int, the other an Object cast on an iterator element. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the error-parsing block, errorCode is cast to Number, intValue() is called, and then the result is cast to int again before being boxed into an Integer. The extra cast does nothing, since intValue() already returns int. In the value-joining loop, i.next() is cast to Object before toString() is called, which is also a no-op on a raw Iterator. I am dropping both casts. Everything else stays as it is: a non-Number errorCode still throws a ClassCastException inside the try and reaches the -1007 response, a null errorCode still throws there too, and a null element still throws outside the try, as the comment says. Similar redundant casts on StringTokenizer.nextToken() in another class are going at the same time. No test needs a new assertion beyond the existing behaviour holding, because the compiled semantics are identical.